The Videos tab never shows the recommended live videos or the recommended video shows. For a mixed audio and video app, users in a given country should see their local stations' live videos and video shows at the top of the tab, not only the carousels.

In `VideosFragment` the view setup only wires the carousel content, using `Event.ScreenEnum.CAROUSEL`. The recommended live videos and recommended video shows sections, if they are in the layout at all, are never initialized, so they stay empty. These are probably the custom views `RecommendedLiveVideosView` and `RecommendedVideoShowsView`, which still need a look. I plan to find each one by id (`recommendedLiveVideos` and `recommendedVideoShows`) and call `initialize(this)` right after the carousel setup. That way they get the fragment, which they probably use for lifecycle and navigation. I use a null-safe lookup, so a layout variant that leaves out one of these views keeps working.

The recommendations probably depend on the country the user chose, so the test should set up a returning user in Mexico through the `selectedCountryIso` and `selectedCountryName` preferences. It should use Radio Sol's shipped live video and video show ids instead of adding a channel. Then it should assert that the live videos, the video shows and the latest videos all appear, and that a video episode still opens.